Across our custom views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember, or find a comment saying, that 8 means GONE and 0 means VISIBLE. We want every one of these calls to read by meaning, with no change in behaviour, so the show/hide logic is clear when maintaining the views.

In MovableTextView, the method that takes anchorLatLng hides the view with setVisibility(8) when the text is null or empty. Otherwise it stores the anchor, sets the text, calls setVisibility(0) and then updatePosition2(). All three constructors set padding and a 12sp text size, then call setVisibility(8) unless isInEditMode() is true. So the view starts hidden at runtime and stays visible in the layout preview. The integers are the framework values for GONE and VISIBLE. I want the named constants View.GONE and View.VISIBLE here, so the intent is clear without a comment.

I'm using the framework constants rather than a local constant or helper, because they are exactly what setVisibility expects and they cost nothing. Behaviour should not change: the null/empty check, the edit-mode guard and the updatePosition2 call all stay as they are. The same literal-to-constant swap applies in the sibling views, such as StrikeTextView, InterstitialView, ChatBubbleView and ReferralUserView. Comments there that only explain what 8 and 0 mean become redundant. Comments that also say something else, like PaypalPaymentMethodView's note that VISIBLE undoes earlier hiding, should keep that part. I should confirm View is imported wherever it is newly referenced. A test only needs to pin down that empty text gives GONE and non-empty text gives VISIBLE.